The emulator test harness only works for one particular build of the game. It hard-codes the MIDlet class name com.telredex.BejeweledMIDlet in two places: when it starts the game from a separate descriptor, and when it decides that the game MIDlet is running. If the game.jar property points at a jar whose MIDlet has a different class, the tests cannot start or recognise the game. The harness should find out which MIDlet to run from the jar under test, so the same tests run against any build. The menu test's "game destroyed" check should also not depend on a package prefix.

Right now `Emulator.restart` resolves the descriptor into a local named `jad`. It starts MicroEmulator's `Headless.main` in one of two ways. If the descriptor ends in ".jar", it passes the jar URI and lets the manifest act as the descriptor. Otherwise it passes `--propertiesjad` together with `--appclasspath` and the literal class name "com.telredex.BejeweledMIDlet". The wait loop then compares the current MIDlet's class name with that same literal. The class name does not come from `JAR`, which is set by the `game.jar` system property. So a jar with a differently named MIDlet either never starts on the descriptor path or never passes the wait check.

The jar already records which class it launches. The MIDlet-1 attribute in its manifest has the form "name, icon, class", so the class is the text after the last comma, trimmed. I'll read it once into a static field computed from `JAR`, using a `JarFile` in try-with-resources. An `IOException` gets wrapped in an `IllegalStateException` so the failure names the jar. Another option is a second system property for the class name. I don't want that: it could disagree with the jar. Since `JAR` comes first in the class, it is initialised before the new field reads it. One consequence is that a missing or unreadable jar now fails during class initialisation, not later at the `assertTrue` in `restart`. That seems acceptable for a test harness. I'm assuming the manifest has a MIDlet-1 entry. If it doesn't, `lastIndexOf` throws a NullPointerException, which is less clear, but every MIDlet jar needs that entry. While I'm in `restart`, I'll rename `jad` to `file`, because it can just as well be the jar itself.

The other hard-coded name is in MenuTest. After choosing exit, it waits until the current MIDlet's class name no longer starts with "com.telredex". That test should wait on `emulator.destroyed()` instead, and it will no longer need the `MIDletBridge` import. `destroyed()` is not part of this file's hunks, so I still need to check that it exists on `Emulator` and works as that test expects.

For testing, the current suite should still pass against the default target/gems.jar. That covers both paths: the manifest as descriptor, and `--propertiesjad` using the class read from the jar. The exit test should still detect that the game has gone. Ideally a jar with a different MIDlet class would also start and be recognised, which is the property this change is for.